The marks reports screen crashes when it opens without login details, because the student name and class name are read before the missing login is detected. The screen should open without crashing in that case and show the names only when login details exist.

Right now initViews in PsMarksReportsView reads loginInfo.getStudentName() and loginInfo.getClassName() and puts them into the student name and class name fields. Its own comment says loginInfo must already be non-null, but initViews runs before onCreate checks it. So when loginInfo is missing, the screen throws a null pointer exception before the check that is meant to deal with that case ever runs. The smallest fix is to fill those two text views only when loginInfo is present and otherwise leave them as they are. I also update the comment so it states that loginInfo may still be null here.

I could instead move the null check in onCreate ahead of initViews. But that depends on what onCreate does when the check fails, which I still need to look at, and the other changed files may touch that path. Guarding right where loginInfo is read keeps the rest of initViews unchanged: the spinner lookup, the creation of examList, and the submit listener all still run. A test should open the activity with no login info and check that it does not crash and that both name fields are left unset. A second case should pass valid login info and check that both fields show the student name and class name.